Tapping a category row in the hide-categories list reports the toggle to the films listener twice. The checkbox's checked listener already reports it, and the click handler reports it again. Each tap should produce exactly one onFilmChecked call, so that downstream state is not updated twice.

In HideCategoryClickListener.onClick, the handler flips the checkbox state and calls holder.checkBox.setChecked(checked). When the state changes, that call fires HideCategoryCheckedListener, which already calls onFilmChecked. The handler then casts adapter.listener to FilmsListToggleListener and calls onFilmChecked itself with the same position, category and value. The existing comment admits the double call. Because the flip always changes the state, every click sends two notifications. The fix is to drop the explicit call and let the checked listener be the single reporter. Keeping the explicit call and silencing the checked listener would break direct checkbox taps, which only go through the checked listener. The selectedPosition update and notifyDataSetChanged stay as they are.

The channel and series click listeners have the same pattern, so I fix them the same way. The removal also takes away the cast to FilmsListToggleListener. Before relying on that, I want to confirm that HideCategoryCheckedListener performs the cast and reads the category the same way. A test should tap a row once and assert that onFilmChecked is called exactly once, with the flipped value.